On the signed report screen, Share does not behave like Save when it comes to storage. It should first ask for storage permission, just as Save does. If the user denies it, nothing is written and no share sheet opens. If they grant it, the report PNG is written to the BCApp folder and the share chooser opens. Without this, sharing can fail or go ahead without the permission.

Save on the report screen already asks for storage permission before it writes the PNG. The Share menu item (R.id.share) probably writes or reads the same file without that step, so the two paths disagree. The simplest fix is to send Share through the same permission request Save uses, and only write the image and fire the chooser once the result comes back granted. Checking the permission separately inside the share handler would duplicate the Save logic, and the two could drift apart again. The activity's permission-result handling probably needs to remember which action started the request, so that a grant leads to a share and not a plain save. That code still needs a look.

The test should launch ViewSignReportActivity with a project header and day, then tap Share. It should first pin down that a REQUEST_PERMISSIONS intent starts. A denial should leave no started intent and no Main_Site_<date>.png file. A second tap followed by a grant should produce a non-empty PNG and an ACTION_CHOOSER intent.